Several touch handlers in the fruit-selection step compare the event action against ACTION_UP and ACTION_MOVE by reaching the constants through the event instance (pSceneTouchEvent.ACTION_UP) rather than through the TouchEvent class. This triggers "static member accessed via instance" warnings and makes the code read as if the constants depend on the particular event. The behaviour should stay exactly the same, with all four handlers (navigation button, fork drag and drop, next-step button, flavor select) referring to these constants in the conventional static way so the scene compiles cleanly and reads consistently.

Each of the four onAreaTouched overrides in this scene checks pSceneTouchEvent.getAction() against a constant taken from the event object itself. The constants are probably static fields on TouchEvent, since they are the same values reached by instance today. Java resolves such access at compile time through the declared type, so the comparison already behaves correctly. The trouble is only that the compiler and IDE warn about it, and a reader may think the value varies per event. Two of the checks also have a stray double space after the equality operator.

The fix is to name TouchEvent directly in every comparison: ACTION_UP in the button handlers and the flavor handler, and both ACTION_MOVE and ACTION_UP in the fork drag handler. I could instead suppress the warning or leave a comment, but that keeps the misleading form in place. Another option is a static import of the constants, but that would change how the file is imported for a purely cosmetic reason. Qualifying by the class keeps TouchEvent, which is already used as the parameter type, and leaves the rest of the file alone.

Nothing in the handler bodies changes. The sound plays and step1_SelectFruit runs on release. Forks move on MOVE within the existing camera bounds and are judged against the machine on UP. The next button still shows Step4ToppingAndEatting, and the flavor handler still calls onFlavorSelect(this). Each handler still returns true. Because the constant values do not change, no edge case in timing or ordering comes up. Other scenes may use the same instance-access pattern and are worth a look, but that is outside this file.

A test has little new behaviour to pin down. It should check that an up event on the buttons still triggers their actions, and that move then up on a fork still drags and drops it. The main check is that the file compiles without the static-access warnings.